In the lyrics import flow, the song-info confirm dialog lets users edit the title and artist, but tapping Search only closes it and no new lookup happens. Search should take the edited, trimmed title and artist and search lyrics again with them.

The confirm path in ActionClickListener reads the dialog's binding through songInfoBinding.titleInput and songInfoBinding.artistInput. The binding for dialog_songinfo_confrim names those two AppCompatEditText views editSongTitle and editSongArtist, so the listener refers to fields that do not exist. I am renaming the two references rather than renaming the binding fields, because the dialog's own code already uses the edit-prefixed names. The listener also reads songInfoDialogFragment.binding directly, so that property has to stop being private. Wiring btnSearch in the dialog to set the view model and call the parent fragment's onSongInfo is the part that actually triggers the new lookup.

Both code paths should build the values the same way: trim non-null text and then convert it with String.valueOf. A null Editable still becomes the text "null", which the existing comment notes. I am leaving that unchanged here. A test should type a title and artist with surrounding spaces, tap Search, and check that the view model receives the trimmed strings, that the "Lyrics_Import"/"Confirm_Start" event is logged, and that the dialog closes.